The network callback type used by the activities is being renamed project-wide, and the subsidy ranking list screen still uses the old `ResultCallback` name. It needs to use the renamed callback so it builds alongside the rest of the app and keeps loading its ranking pages as before.

This screen loads its ranking list with a GET to "cashpacket/v1/ranking_list". It sends `page` and `limit` params, then runs the request through `GetRequest.execute`. It passes an anonymous `ResultCallback<String>` whose `onSuccess` parses the raw string with Gson into `ApiResult<RankListBean>`. The same callback type is being renamed to `HttpCallback` across the other activities and fragments. Those are the wallet list, the cash packet detail, recharge, search record, the couple packet receive screen and the voucher log. If this file keeps the old import, it probably stops compiling once `ResultCallback` is gone.

The fix is just the import and the anonymous class type. The generic stays `String`, and the overridden `onSuccess` keeps the same signature, so the parsing and list handling don't change. The request setup and `addDisposable` wrapping stay as they are. I still need to check that `HttpCallback` has the same abstract methods as before, probably `onSuccess` plus an error hook taking `ApiException`. A build of this screen and one list load would confirm the pages still arrive.